The PDF reader has two problems with documents opened from a link. First, when a reader is left, the page saved for resuming is stored as the zero-based page index. The value that opens a document is read as a one-based page number, so resuming probably lands one page early. Second, if the user closes the reader while the server is still sending the PDF, the late reply can reach a screen that no longer exists. The saved page should be the real page number, closing early must be harmless, and the reader tests should cover both.

Both fragments store the current page on leaving with `putInt("pageNumber", currentPage)`. `currentPage` is what `onPageChange` reports, which is a zero-based index. The code that opens a document reads `pageNumber` as a one-based page, so a reader left on index 2 (page 3) probably resumes on page 2. The existing test already encodes that mismatch: it expects 2 in the saved state. I'll have both fragments save `currentPage + 1`, and change the assertion to 3 with a short comment saying the value is one-based. I'm not shifting the reading side to zero-based, because it probably serves other places that open a page by number.

The link path opens the stream on a background executor and then posts to `mainThread()` to build the `pdfView` with `requireContext()`. If the fragment was destroyed in the meantime, that post throws. The fix belongs in the fragments. They should return early when `!isAdded()`, attach an `onError` handler so a broken stream hides the progress bar and gives feedback, and tie the back-press callbacks to `getViewLifecycleOwner()` so a dead view does not keep them alive. I still need to check whether any other posted callbacks in these fragments reach for the context without such a guard.

For the test, I'll pull the intent construction out of `openDocument` into a helper that returns the `Intent`. That lets one test drive the full lifecycle itself with `setup().pause().stop().destroy()` instead of only getting a live activity back.

The local `HttpServer` gets a `/slow/` context whose handler waits on a `CountDownLatch` for up to 10 seconds and then answers 404. The test opens a reader on slow question and answer URLs and destroys it at once. It then releases the latch and idles, so the pending main-thread work runs after the screen is gone. The test passes if nothing throws. The 10-second timeout only stops a stuck handler from hanging the run. The 404 means that if the code ever tries to load the body, the error path is exercised rather than a real render. All of this sits inside the existing `try` so that `server.stop(0)` still runs.